The newsfeed's callback classes, ConfigResponseHandler among them, implement an unclear interface named iwo with a method call_2. That means they can't be handed directly to RxJava subscribe calls that expect an rx.functions.Action1. They should be plain Action1 callbacks so they work with Rx without adapters and are easier to read.

ConfigResponseHandler implements iwo and overrides call_2(Object). It casts the argument to FeedCardConfigs and applies the server's feed configuration to the DashboardService. The type name and method name carry no meaning, and iwo probably mirrors Action1's single-argument void shape anyway. I could wrap each handler in an adapter, but that adds a layer for no gain. Instead the class should implement rx.functions.Action1 directly, with call_2 renamed to call and the body left untouched.

The same swap has to happen everywhere iwo is used: EmptyCallback2, NoOpCallback3, the logout handlers, FeedLoadSuccess and FeedLoadError, CategoryErrorCallback, ResultSubscriberAction and the rest. Every call site that invokes call_2 or expects an iwo still needs a look. Whether iwo can be deleted depends on remaining references. A test should check that ConfigResponseHandler, passed as an Action1, still keeps stored values when a section is missing and resets the articles-lab session id to -1 when that section is absent.